Logging is reached through several differently named handles on classes in different packages (`instance`, `logger`, `logUtil`). Callers cannot tell which one is right, and the handles drift apart. Every caller, including this service-time consumer, should log through one shared logger with one accessor.

Right now this consumer imports `AppLogger` from `core.util` and takes its handle from the static `AppLogger.instance`, typed as `AppLogger.LogUtil`. Then it calls `info` with the "getServiceTime 返回" message. Other callers do the same job in different ways. They use `AppLogger.logger` or `AppLogger.logUtil`, and they import from other packages such as `lib.app.main.log` and `watch.app.core.util`. Helpers like `AppHelper.replyBooleanString` even take `AppLogger.LogUtil` as a parameter type. I want one `AppLogger` in `app.util`, reached through its `Companion`, so every file imports and names it the same way.

I could keep `instance` as an alias on the new class, but that would keep the drift going. So I switch the import to `app.util.AppLogger` and use `AppLogger.Companion` directly. The logged message text and the rest of `accept` stay exactly as they are. The `Companion` must expose `info` and `log` with the same behaviour. It also needs a look that no old import path remains anywhere. A test should check that the project compiles against the single logger and that this consumer still emits the same `info` line.